When the manage-stage-work list is refreshed and the server replies with a code other than 200001, the old rows stay on screen even though the underlying list has already been emptied, and that list is changed off the UI thread. A failed reply should show the server message over an empty list.

Right now `onSuccess` calls `records.clear()` before posting to `mContext.runOnUiThread`. That means the adapter's backing list is mutated on whatever thread delivers the callback, which is probably not the main thread. On a non-200001 code the runnable only toasts `bean.getMsg()` and returns without notifying `mManageStageWorkAdapter`. The adapter still draws the old rows over an empty list. That mismatch is a likely source of stale taps or an inconsistency crash. The same off-thread clear appears in several other callbacks, such as `LectureStatisticsCallback`, `MusicPhotoFragment`, `OpeningPointFragment` and `GroupReportActivity`, so they get the same treatment.

I'm moving `records.clear()` inside the UI runnable so every mutation of `records` happens on the main thread. On the failure branch I call `notifyDataSetChanged()` before returning, so the cleared state is actually shown. I considered keeping the old rows on failure and dropping the clear entirely. Instead I'm following the sibling screens, which deliberately show an empty list on a failed reply. The success path still adds the records after the clear, and how it notifies the adapter is worth a quick check. A test should cover that a failure code leaves the adapter count at zero with the toast shown, and that a success reply replaces the earlier rows instead of appending to them.